Every method on the AsyncFunction2 interface, including the `a` override that future chains call, declares no checked exceptions. As a result, implementations such as DownloadTaskFunction cannot declare the checked exceptions their `apply` really throws, and the code does not compile. Implementations should be able to throw checked exceptions through these methods.

Right now `a`, `transform`, `apply2`, `apply`, `process` and `execute` in AsyncFunction2 carry no throws clause. `a` overrides the method from `alvf` and just delegates to `apply`. DownloadTaskFunction overrides `apply` and declares DownloadException and IOException, and now also ExecutionException. An override can't widen the checked exceptions of the method it overrides, so this is rejected. I also suspect `a` calling a throwing `apply` would fail unless `a` declares the exception too. That only compiles if `alvf.a` already allows Exception, which I still need to check.

The broad fix is to have each default method declare `throws Exception`. That matches Guava's AsyncFunction.apply, and it lets every implementation pick its own narrower list. The alternative is wrapping exceptions in unchecked ones inside DownloadTaskFunction. That would hide real failure types from the futures that surface them. Any callers that invoke these methods directly now have to handle Exception, and each of them needs a look. A compile of DownloadTaskFunction and the chain that calls `a` is the real test. A test should also check that an exception thrown from `apply` reaches the caller of `a` unchanged.